The consent listeners in app.consent are written against unclear short types such as c_2 and f_2, with callback methods named a and c and error fields read as error.a. Nobody can tell which consent SDK callbacks they handle. They should use the real User Messaging Platform listener interfaces and error type, so the consent flow can be read and tested.

InitErrorListener implements c_2. Its method a(f_2 error) passes error.a to controller.view.showInitError and logs the whole error under consentControllerTAG. From how it is used, c_2 is probably the consent-info-update failure callback, f_2 is FormError, and .a is the message. I will make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener, override onConsentInfoUpdateFailure(FormError), and read error.getMessage(). Behaviour stays the same: the view gets only the message, and the log gets the full error.

I am not adding a wrapper or keeping the short types, because the sibling listeners in this package have the same problem. FormLoadFailureListener and FormDismissedListener need the same treatment. A ConsentForm can then be written as a lambda in a test. FormDismissedListener's null-error case, a normal dismissal, must still lead to a consent status check. A test should drive requestConsentInfoUpdate with InitSuccessListener and InitErrorListener and check the exact sequence of view calls.